The animated offset lambdas in the profile home screen call vague helpers, applyOffset and applyShift, on the layer properties. It is unclear which axis moves. The entrance slide and the staggered per-item shift should state outright that they set the vertical translation of the layer, so anyone reading the animation code knows what the value does.

Both branches of AnimatedOffsetLambda work out a float and hand it to LayerProperties. The first branch eases the progress with overshootEasing and scales the remainder by amount, so the shift is the full amount at progress 0 and falls to 0 at progress 1. The second branch reads a value from the animation entry at amount + 2 and multiplies it by scale times index. Neither applyOffset nor applyShift says which property it touches. Both are meant to move the layer vertically, so I want each call to name that directly: setOffsetY for the first and setTranslationY for the second. I leave the math alone, so the eased values and the per-index stagger stay the same. The null check on animationList also stays. I still need to check that LayerProperties exposes both setters and that each one writes translationY. If either adds to the value instead of replacing it, the animation would build up from frame to frame. Once I rename the calls, I should check whether anything else still calls the old helpers.

Separately, AnimationLambda has a semantics builder that clamps the slider value with TransitComposeUtilsKt.coerceInComparableRange. I plan to switch it to the standard Kotlin coerceIn on a boxed Float, with the same bounds and the same ProgressBarRangeInfo arguments. A test should pin down the layer's translationY at progress 0 and at progress 1. It should also check the per-index shift and that the reported progress range still clamps out-of-range values.